The enemy drop code is cluttered with arithmetic that does nothing, such as multiplying a random value by 1.0, and with extra parentheses. This makes the drop odds harder to read and check. I want it tidied so the intent is clear, with drop behaviour exactly as it is now.

In EnemyManager, the fallback drop check is written as Math.random() * 1.0 >= 0.90f. Multiplying by 1.0 has no effect. The comparison still promotes the float 0.90f to double either way, so removing the multiplier leaves the odds unchanged. In pickRandomPowerUp, Math.round((Math.random() * 12)) has an extra pair of parentheses. Math.round already takes the product, so the result is still 0 to 12 with the ends weighted half. Neither change alters behaviour. That is the point: the comments describe these odds, and the code should read the way the comments do.

The same kind of noise appears in other classes: * 1 on random values, Math.round around an int from nextInt, boxed Boolean where a primitive fits, and a compound assignment inside Math.max that gives the same result. Those should be cleaned up together and kept behaviour-neutral. Any test should pin the existing behaviour: about 1 in 10 fallback drops, and pickRandomPowerUp producing values from 0 to 12 and respecting the level cap.